When the last episode of a series finishes, the player still shows the up-next overlay with a "Next in" countdown and a Cancel button, even though nothing follows. It should appear only when something actually plays next. When nothing follows, nothing should cover the ended player.

Today DefaultPlayerAdapter sets overlayRequested to true whenever ExoPlayer reaches STATE_ENDED, without checking whether anything follows. So the final episode of a season, such as "The Deep", still brings up "Up next" with its countdown and Cancel button, pointing at nothing. The adapter has no knowledge of the catalogue, so the decision belongs in PlayerController. When the state becomes Ended, the controller already marks the status as Ended in onHasNextChanged. At that point I'll ask a ContentRepository for loadUpNext on the current item and set overlayRequested to whether the list is non-empty. A failed lookup counts as empty. The adapter then only clears the flag when playback leaves the ended state. The new constructor argument also has to be passed in PlayerService.

The test plays the last episode and waits for the Ended state. It then advances past any countdown and asserts that no "Next in…", "Cancel" or "Up next" text is present.